The storage connection details are hardcoded in three separate places in AzureManager. Two of those are placeholder strings that differ from the class-level one, so anyone configuring the app has to find and edit each copy. The goal is to supply the storage connection string once, from the app's resources, and have every storage call use it.

The network availability check has two problems. It resolves a fixed host, and it waits only 10 ms for the lookup. That limit is so short that the check usually reports no network, even when the device is online. The host should be configurable, and the wait long enough for a real lookup.

Right now AzureManager holds a private static final azureStorageConnectionString with placeholder account name and key. Two background tasks ignore it. The download task around containername calls CloudStorageAccount.parse with its own literal carrying angle-bracket placeholders, and a later task builds a local connectionString from yet another literal. So there are three differently formatted copies of the same setting. A real deployment has to patch all three, and missing one fails only at runtime inside a background task. isNetworkAvailable resolves a hardcoded name through a Future and waits with future.get(10, TimeUnit.MILLISECONDS). DNS resolution rarely finishes that fast, so the call times out, address stays null and the method returns false. Its own comment says as much.

I want the connection string to live in string resources as azure_storage_connection_string, so it is configured outside the code. That means the field can't be final or initialized from a literal alone. I drop final and assign it from context.getResources() in the initialisation method where AzureManager.context is set. Both inline literals then go away in favour of the field. I keep the existing literal as the initial value rather than null. A call made before initialisation then fails parsing a placeholder string, not with a null pointer. I could pass the string into each task instead, but the tasks already read other static state, so a single static field stays consistent with the class.

For the network check I read the host from a network_check_host resource through mActivity.getString. I change the timeout to 10 seconds and update both the Javadoc and the inline comment to match. mActivity is only set during initialisation, so calling isNetworkAvailable before that will probably throw inside the Callable. I should check whether any call site runs that early. A ten-second upper bound also means callers on the UI thread could block noticeably, so those call sites need a look too.

Both resource strings need to exist in the project's strings resources, or the build breaks. To test, stub the resource so that after initialisation the field equals its value, and confirm the download and upload paths parse that same string. Also confirm that isNetworkAvailable returns true on a connected device when resolving takes more than 10 ms, and false when the configured host can't be resolved.